The filter list's error handling needs to be reachable from the Java handler that wraps it. When a filter request fails with a retryable error code, the structure retry helper should retry. Today Java code cannot call this logic cleanly as a plain static method.

The filter error logic checks the error state's code with shouldRetry and, if it passes, calls retry(true) on the fragment's structureRetryHelper when one exists. A Java wrapper needs to call this. Kotlin lambdas and instance members are awkward to call from Java, so I'll put a @JvmStatic function in a companion object on SideFilterListBase. It takes the fragment and the BaseViewModel.ErrorObserveData as explicit parameters and returns Unit, which gives the Java side a plain return value. SearchFragment needs the same kind of static entry point for keyboard focus search, so I'm following the same style there.

The edge cases: when structureRetryHelper is null, nothing happens, and a non-retryable code also does nothing. Either way the function still returns Unit. I need to import BaseViewModel. I also still need to check that the Java handler passes the right fragment instance. A test should pin down that retry(true) runs only when shouldRetry is true and a helper is present.